The gift centre's in-page actions have no test coverage. Its web pages can open the exchange page for a gift, switch to "my gifts", start a prize claim, switch to the card pack, open a coupon's use page, and jump to the lottery and its rules. Nothing checks that each of these reaches the right screen, or that the right page is posted with the gift's identifiers and the user's details. I want a test that walks through these flows as a signed-in user, so a broken bridge call or a wrong form field shows up before it reaches users.

Right now the gift tests only check two posted pages. The first is that the gift centre's start page posts to index5.4.php with the session id. The second is that buying a shop gift with points lands in the card pack posting my_gifts5.2.php with ticket=1. Both read the posted URL and form from a ShadowPostingWebView pulled off the fragment's webView through a small `page` helper. Each one does its own `endsWith` checks, plus a `contains` check in the start-page test, on `postedUrl` and `postedData`. None of the JavaScript-bridge entry points that the pages call are exercised at all: showExchange, skipToMyGift, getShiWu, skipToKaQuan, skipToTicketuse, clickChouJiang and showRule_choujiang2018.

I want one test that signs in as demo, opens the gift centre from TabMine, and then drives each bridge method the way the page would. I get the bridge object from the web view's registered JavaScript interface named "android". That way I call the same instance the page calls, not a freshly built one. For each step I check two things: which activity or tab appears, and what that screen's web view posted. The exchange screen's own bridge also has skipToMyGift, so I call it through GiftCenterExchange.JsBridge. I wait until the exchange activity is destroyed, then expect the centre to be on TAB_MY_GIFT. getShiWu shows a dialog first, so I tap its positive_btn before waiting for GiftCenterGetShiwu. The lottery rules screen uses an ordinary load, not a post, so there I check getLastLoadedUrl on its web view instead.

With six or so pages to check, repeating the endsWith/contains pairs would get noisy. The existing checks are also loose. A plain `contains("sessionid=...")` would match a longer field name. A `endsWith("&ticket=1")` ties the test to field order. So I replace `page` with a `posted` helper. It cuts the URL from "/forum/gift/" onward, joins it with "?" and the form, and appends a trailing "&". An `assertPosted(web, page, form)` helper then checks two things: that this string starts with "/forum/gift/<page>?", and that it contains a fragment the caller wraps in ampersands, such as "&gid=301&sid=s88&". That pins exact field values no matter where they sit in the form. The joined string also serves as the failure message, so a mismatch shows the whole post.

One edge case is a form whose first field is the one being checked. The "?" separator does not supply a leading "&", so "&sessionid=...&" would miss it if sessionid came first. For the existing start-page check this is a small tightening I need to keep in mind. If it fails, the form order is the cause, not the app. Another edge is timing. `posted` assumes postedUrl is already set. The card-pack test keeps its runUntil on postedData before asserting. For the new flows I wait for each activity, or run the looper briefly after tab switches. I probably also need `driver.runUntil(500, null)` after finishing each child activity, so the centre is resumed before I call the next bridge.

I rewrite both existing tests to use assertPosted. The start-page test keeps its session id check, now wrapped in ampersands. The card-pack test keeps ticket=1 the same way. In the card-pack test the runUntil condition still needs the shadow, so I inline the Shadow.extract cast there. The new test relies on fields I still need to look at in the app: giftCenterFragment, myGiftFragment, kaquanFragment and lotteryFragment, the tab constants, the webView fields on the child activities, and whether the JsBridge classes are accessible from the test package.

The test should pin down a few things. The exchange posts exchange5.2.php with gid=301. My gifts posts my_gifts5.2.php with username=demo. The prize claim posts receive5.2.php with gid and sid. The coupon posts ticket_use.php with gid and devid. The lottery tab posts choujiang_dn.php with username=demo. The rules screen loads the choujiang_view page with from=app.